The estimate tests keep their own private helpers for alerts, busy dialogs, list rows, notes and picking dates. Other screen tests in the app cannot reuse them and would end up copying them. These helpers should be shared across all app tests, behaving the same everywhere.

EstimateTestCase defines rows, busy, alert, note and pickDate for itself. pickDate takes a month from 1 to 12 and presumably converts it before setting the picker. I am moving these helpers into the shared test base, probably AppTestCase, so the invoice and other suites can call them too. The shared date helper I am adding, date, takes Android's zero-based month as DatePicker and Calendar do. That avoids a hidden off-by-one conversion that each caller would otherwise have to remember. EstimateListTest also gets a refresh helper, which replaces its reflective reach into SwipeRefreshLayout's mListener.

Every call site has to drop its month by one. In CreateEstimateTest that means January 15 2031 and June 3 2024. The list test still asserts "2024-05-01" after date(list, R.id.from_date, 2024, 4, 1), which pins the zero-based convention. Imports that become unused in EstimateTestCase and EstimateListTest go too.